The album detail screen still refers to the old event bus, the old event-bus helper package and the old presenter-binding annotation package, while the rest of the app is being moved onto one set of names. With these stale references the screen falls out of step with its neighbours and probably no longer builds. The album detail activity should subscribe to and unsubscribe from the same bus events as before (KCP state, album state, resume-key, upload 0x304) through the app's current event bus. Its behaviour should not change, so that the project builds and every screen uses one event bus.

Right now the activity imports `eventbus.MessageBus`, `events.EventBusHelper` and `presenter.BindPresenter`. In its setup it calls `MessageBus.get().with(key, type).observeForever(...)` for four keys: "LIVE_BUS_EVENT_KCP_EVENT", "ALBUM_STATE_EVENT", "LIVE_BUS_EVENT_NEED_RESUME_KEY" and "LIVE_BUS_EVENT_UPLOAD_0x304". In `onDestroy` it removes the field-held observers the same way. The surrounding code is settling on `eventbus.LiveEventBus`, `logging.Logger` and `annotation.BindPresenter`. The album fragment, the download-state view helper and the Kotlin test activity are all being moved onto `LiveEventBus` at the same time, and the download list already uses it. The old package names here are probably no longer valid, so this activity has to follow.

I could keep a thin `MessageBus` facade that forwards to the new bus, which would leave this file alone. But that keeps two names for one thing, and the neighbouring files are being rewritten straight onto `LiveEventBus` rather than through any shim. So I'm replacing the class name at each call site and fixing the three imports: `LiveEventBus`, `bus.EventBusHelper` and `annotation.BindPresenter`. The `get().with(key, Class)` call shape and the `observeForever` / `removeObserver` methods stay the same. Nothing else in the file should need to change.

The main thing to protect is registration symmetry. `observeForever` is not tied to the lifecycle, and the code comment says `onDestroy` removes observers by the same field references. So every key that registers `kcpStateobserver`, `albumObserver` or `uploadStateobserver` in setup must be removed in `onDestroy` through the same bus class and the exact same key string and type. If setup moved to the new bus but teardown stayed on the old one, or the reverse, the removal would quietly miss and the activity would leak. I'll change both sides together and keep the key strings character for character. The network observer goes through `NetworkStateManager`, not the bus, and stays as it is. The resume-key handler's `919005` check also stays as it is.

Beyond this file, I still need to look at the rest of the project for any other `MessageBus`, `events.EventBusHelper` or `presenter.BindPresenter` references. This includes whatever posts to these four keys. A poster left on the old bus would never reach observers on the new one. `AlbumDownLoadStateViewHelper` already posts the 0x304 upload event through `LiveEventBus`, which lines up with this activity's `uploadStateobserver`. I should also check that `bus.EventBusHelper` and `annotation.BindPresenter` exist with the members this activity uses. The `@BindPresenter` annotation on the class has to resolve, or presenter binding will break.

For testing, the first check is that the project compiles. Beyond that, a test should post an Integer on "LIVE_BUS_EVENT_KCP_EVENT" and on "LIVE_BUS_EVENT_UPLOAD_0x304" through `LiveEventBus`, and post a `LiveStringBean` on "ALBUM_STATE_EVENT". Each should reach the matching observer while the activity is alive, and none should after `onDestroy`. A further check is that posting 919005 on the resume key opens the cancel-download dialog and any other value does not.